In the toss contact list, rows show stale data when they are scrolled and recycled. A contact with no name keeps the previous contact's name. A late background task can write another contact's first letter and colour into the row. A blank name can also crash. Each row should show only its own contact.

The adapter's bind resets the visibility of the letter and image views. It only sets contactName when the name is non-empty, so a recycled holder keeps the old text. The bind also starts an async task whose onPostExecute writes contactNameFirstLetter and contactImageBackground. It does this without checking that the holder still belongs to the same contact, so a slow task can overwrite a row that has since been rebound. It also calls contact.getName().substring(0, 1), which throws on an empty name and probably on a null one.

I'll clear contactName in the empty-name case. I'll tag itemView with the contact at bind time and return early in onPostExecute if the tag no longer matches by reference. That is cheaper than tracking and cancelling tasks per holder. The letter will come from the local name guarded by TextUtils.isEmpty. getColorForName still receives contact.getName(), so I still need to check how it handles an empty or null name. Tests should cover rebinding a holder before the task finishes and binding a contact whose name is empty.